The print setup dialog's spacing is taken from a theme-wide metrics singleton, and it often uses the wrong axis. A "vertical gap" or a section spacing's height sets left and right insets. The title-gap value separates the column of page-count labels. So the layout cannot be tuned per purpose, and it breaks when the shared metrics change shape. The dialog also reads and writes print settings through accessor names that no longer match the settings object. The dialog should get each gap by what it separates, and use the right dimension for each inset. It should build against the current settings API and still persist the user's choices when accepted.

Right now every gap in PrintSetupDialog goes through ThemeMetrics.getInstance(). Horizontal insets and vertical insets draw on the same handful of numbers. The section spacing's height sets the right inset between the left and right columns. getVerticalGap sets the left inset before the title field, the orientation radios and the spinners, and it also sets top insets between the header and footer checkboxes. getTitleGap separates the horizontal and vertical page labels from the orientation radios. getRowGap is assigned straight into insets.top as an int. The dialog has no way to say "the gap after a label" rather than "some vertical number". Other panels are moving to Dimension-valued gaps: ImageOptionsPanel is switching to getRowGap().height. So assigning getRowGap() straight to an int probably stops compiling here as well.

I want each inset to name its role and pick the matching axis. Section borders take getSectionGap(): width for the right-hand inset, height for the top inset between stacked groups. The space between a label and its field or radio becomes getLabelGap().width. Spacing between checkboxes becomes getOptionGap(). That means height for the header, footer and reverse-order rows, and width where the footer or shrink box is indented sideways. Rows of radios and spinners take getRowGap().height. The jump to the page-count labels column takes getColumnGap().width.

I read these from the dialog's settings field rather than from a new static helper. The dialog already holds settings for the whole print setup. The other dialogs in this sweep each go through their own LayoutMetrics accessors, and that could be a second option here. I'm keeping the print dialog's values tied to the object it already uses, so removing the ThemeMetrics import leaves no dependency on the theme singleton. Whether those gap accessors already exist on the settings class, or have to be added there, still needs a look.

The settings class has also moved to get-style names. isCollate, isPrintHeaders, isPrintFooters, isFitToPage, isPrintColor and isPrintSelectionOnly become getCollate, getPrintHeader, getPrintFooter, getFitToPage, getPrintColor and getPrintSelection. The setters follow: setPrintHeader and setPrintFooter. The persistence call on accept becomes savePreferences instead of saveSettings. I keep every other line of populateFields and saveSettings as it is. That includes the spinner values, the mode-based enabling and the orientation attribute added on accept. This change is about naming and spacing only.

The axis flips need care. Where the old code used a height for a horizontal inset, I now deliberately take the width. If a gap is not square, the pixels change. That is the intent, but it is worth checking visually in both columns. Some sites set insets.left and insets.top in sequence on the same constraints object. There, I reset top to 0 before changing left, just as the code does now, so values do not carry into the next cell. The shrink box only exists for QViewletBuilderApp, so its option-gap inset applies in that case alone.

A test should build the dialog with known gap values. It should check that the right-column inset equals the section gap's width and its top equals the section gap's height. It should check that label-to-field insets use the label gap's width. It should also round-trip a PrintSettings through populateFields and the dialog's saveSettings: header, footer, collate, job name, rows and columns should come back unchanged, and accepting should reach savePreferences.